ViewStateUpdater, the shared state callback in app.scan2, implements an unclearly named one-method interface (G4.c_2, method j). It returns an unclear sentinel (t4.x_2.a) and runs its null checks through H4.l_2.e. Code that now expects a standard Kotlin one-argument function cannot take this callback directly. Its contract is also hard to read. ViewStateUpdater should be an ordinary Kotlin one-argument function that returns Unit. Every variant must write the same values to the same two states, in the same order, so screens that depend on those updates behave exactly as before.

Today ViewStateUpdater implements G4.c_2, and its j method switches on $variant. Variants 0, 3, 4 and 5 cast the value to String and null-check it through H4.l_2.e with the name "msg". They store it in $valueState and set $statusState to PickState.ERROR, CameraState.ERROR, or ScannerState.ERROR for both 4 and 5. Variant 1 takes a ScanOutcome, stores it, and only then sets the status to Boolean.FALSE. Variant 2 and the default unbox a Boolean and set "Camera permission denied." when permission is not granted. Every branch returns t4.x_2.a.

The problem is the interface, not the logic. Neighbouring callbacks are moving to Kotlin's own types. ThrowableSink is becoming a Function1 and BrowserLauncher a Function0. LabelRenderer and CameraPreviewTask now declare their callback parameters as Function1. An updater that still implements G4.c_2 would not fit those slots. So I make ViewStateUpdater implement Function1 directly and rename j to invoke. Null checks go through Intrinsics.checkNotNullParameter with the same "msg" name, and every branch returns Unit.INSTANCE. I could wrap the existing object in a small Function1 adapter, but that keeps the unclear interface alive and adds a layer for nothing. Implementing Function1 directly keeps one object per variant, and the $variant switch stays exactly as it is.

The edge cases must stay as they are. A value of the wrong type still fails with ClassCastException from the cast. A null reaching the default branch still throws NullPointerException on unboxing. A null message still trips the parameter check, though I need to confirm that Intrinsics.checkNotNullParameter throws the same exception type H4.l_2.e did, since a caller might catch it. Variant 1 must keep storing the outcome before clearing the flag, so anything reacting to the false flag sees the new outcome. Beyond this class, every place that builds a ViewStateUpdater or holds it in a field or parameter typed G4.c_2 needs a look. Any direct call to j has to become invoke, or it will no longer compile.

A test should cover each variant. For 0, 3, 4 and 5 it checks that the message lands in the value state and the matching ERROR constant in the status state. For 1 it checks the outcome is stored and the flag ends false, with the outcome written first. For 2 and the default it checks that false sets "Camera permission denied." and true leaves that text unset. It also checks that invoke returns Unit.INSTANCE and that a wrongly typed or null argument still throws as before.